Reporting a player from the report screen does not work properly. The screen looks up the reported player under a different intent extra name than the one it is probably opened with, so submitting can crash, or the report and the follow-up "reported" notice lack the right player. Reporting should send the reported player's id and announce the same id afterwards.

Right now submitReport in ReportViewModel reads the target with intent.getStringExtra("playerNo").toString() when it builds the request. The success branch posts SignResultBean("1000", ...) on RxBus using the same "playerNo" extra. The doc comment also promises that gameId and playerNo are present. If the opening screens put the player under "playerId", which I still need to confirm in every place that starts the report screen, then the lookup returns null. The toString call then throws before anything is sent. The lookup for "gameId" has the same dereference but is not part of this problem.

I'll rename the key in all three places: the request argument, the RxBus post and the doc comment, so they all read "playerId". I could instead change the callers to send "playerNo", or read both keys. But the callers are the source of truth, and reading both would hide the mismatch. Subscribers to SignResultBean with code "1000" probably match on the player id, so the posted value must be the same id that was reported.

A test should open the report screen with gameId and playerId extras, pick a reason, submit, and check two things: the stub receives that player id, and the RxBus event carries it too.